When a visit includes a prescribed ricovero (hospitalisation) whose accertamento has no Integratore code mapped, or the code lookup fails, the node is currently sent to Integratore anyway, just without its ricovero element. The data arrives incomplete and nobody is told. The wanted behaviour is that such a node is never sent without its ricovero. The failure should surface, so that committing to Integratore reports the visit as not sent and someone can fix the missing mapping. A test should cover this case for a discharged ricovero.

In RicoveroPrescrittoNodoIntegratoreXmlBaseConverter, the ricovero is built inside a try block. The code is looked up through Services.accertamentoIntegratoreService.loadByAccertamento(model.getAccertamento()). Any exception from the lookup, including a missing mapping, lands in an empty catch, so xml.setRicovero is never called. The node then goes out with only the date, descrizioneAggiuntiva and motivazione filled in. The comment there even says this: there is no fallback code, and the node is sent without a ricovero.

I could add a fallback, for example sending the accertamento's own codice as the ricovero code. But Integratore expects its own code, and a made-up one would be wrong data that looks valid. Quietly skipping the node is no better. So I'll rethrow the caught exception wrapped in a RuntimeException and update the comment to say the failure is rethrown and the node is not sent. I expect the caller in IntegratoreManager.commit to turn a converter failure into an error naming the visit as not sent. I still need to check that path, and the test depends on it.

In IntegratoreManagerTest, after the existing commit of the visit, I'll set up the case end to end. First I'll save a new accertamento with setRicovero(true) and a unique code, and deliberately give it no Integratore mapping. Then I'll save a StrutturaErogante, prescribe the ricovero on the visit through AccertamentoPrescrittoManager, and record a discharge with AccertamentoPrescrittoEsitoManager. The next IntegratoreManager.commit(impostazione) must throw, and the test pins that the message contains "Non è stato possibile inviare". The unique timestamped codes keep reruns from colliding with earlier data.